The smashbat death handlers still target the old Minecraft/Forge API and no longer compile against the version the mod is moving to. When a mob dies after being hit with the lightning smashbat, a lightning bolt should strike where it fell. When it dies after a hit from the launching smashbat, an explosion should go off there, using the configured strength, fire and block-damage settings. Both effects need to keep working after the port, and the explosion must read its settings from the mod's new common config.

The handler reacts to living-entity death. If the dead entity's id is in ItemLightningSmashbat.lightningEvent, it removes the id, so a revived or re-hit entity won't strike again, and then spawns a lightning bolt at the entity's position. A separate check does the same for ItemLaunchingSmashbat.explosionEvent and creates an explosion, so an entity with both entries gets both effects. The bolt is built with the old five-argument lightning constructor and the explosion with the old explosion call. Both read position from the raw x/y/z fields. The old SubscribeEvent import and the nested GearConfig.CONTENT.SMASHBATS settings no longer exist in the target version.

For the bolt, there is no longer a convenience constructor. I create it through EntityType.field_200728_aG.func_200721_a(world). That factory may return null, so I guard it before setting the position and adding the entity with func_217376_c. I set the position with a Vector3d built from the entity's position getters instead of the old fields. The id removal stays before the spawn, so the no-double-strike behavior is unchanged.

The explosion call now takes an Explosion.Mode instead of a damage boolean. The config keeps launching_smashbat_explosion_damage as a boolean, so I map true to BREAK and false to NONE. Exposing the mode directly, the way explosion_wand_explosion_mode does, would be the other option. I keep the boolean so the existing setting keeps its meaning. Strength and fire come from GearConfig's flat values via .get(). The strength is an IntValue while the explosion takes a float; Java widens that on its own, but it is worth checking. The config values are only valid once the config is loaded, and a death event happens well after that, so reading them here is fine. The @Mod-annotated subscriber registration also needs a look under the new bus.

A test should kill an entity that was hit with the lightning smashbat and confirm that exactly one bolt spawns at its position, even if the death event fires again. For the launching smashbat, it should check that an explosion occurs and that blocks break only when the damage option is on. It should also check that an entity in both sets gets both the bolt and the explosion.